The same three-step "pull to refresh with a ticket the server refuses" setup is copied into several job tests: sales, personal and details. It would be better as one shared test step, so that if the step changes, it changes in one place and the tests stay in step.

Today three tests each repeat the same steps. They save a "stale" ticket with SharedPreferencesUtils.saveString, drag the AbPullToRefreshView down by 400, then wait until its scrollY returns to 0, which means the view has ended the pull after the refusal. In SalesJobTest the context is the main activity. The personal and details tests use their own screens. That is the only reason each of these files imports SharedPreferencesUtils.

I'll move the steps into a static helper on the abstract AppTest base, next to drag, and call it in each place. The helper takes only the pull view and gets its context from pull.getContext(). That works here because the preferences are probably application-wide, so the activity context isn't needed. Then SharedPreferencesUtils moves to AppTest's imports and leaves the three tests. The behaviour should stay identical: the same ticket value, the same drag distance and the same wait condition. The existing assertions in drag and the later leaveBeforeAnswers calls stay as they are. What needs pinning down is that the refused pull still finishes with scrollY back at 0 in each of the three tests.